On the check-business screen the orange highlight stays with a list row, not with the business it marks. After rows are recycled, the chosen business can show grey and another business can show orange. The highlight should always follow the business that was actually chosen.

In onBindViewHolder, BusinessSelectAdapter sets the name and the id text and a click listener. The text colour is never reset there. Elsewhere the adapter probably sets the colour when a row is clicked and keeps that holder in selectedHolder so it can grey it out later. When RecyclerView hands a holder to a different business, the holder keeps its old colour, and selectedHolder may now point at a row that shows some other business. I could drop selectedHolder and call notifyDataSetChanged on every click. A smaller fix is to make each bind set the colour from the data. The bound business is compared with selectedBusiness by reference, and the rows get "#FF4401" for selected or "#999999" otherwise. When the selected business is bound, selectedHolder is also updated, so the next click greys out the right holder.

Both nameText and idText need the colour. The case where nothing is selected should give grey everywhere. The test should swap the holders between two businesses after one is picked. It should then check that the chosen one is still orange, and that it turns grey once a different business is clicked.